Shared-preference lookups across the app pass a bare `0` as the mode, and some places hard-code the preferences file name instead of using `HomeActivity.PREF_NAME`. This hides intent and risks the files drifting apart. Every access should read clearly and use the one shared name.

In `LevelActivity`, both `onCreate` and `onResume` call `getSharedPreferences(HomeActivity.PREF_NAME, 0)` to read the sound setting. The `0` works because it equals private mode, but a reader has to know that. The same literal appears in `HomeActivity`, in the music helper and in the tests. I'm swapping it for `MODE_PRIVATE`, which `Activity` inherits, or for `Context.MODE_PRIVATE` where the call isn't inside a Context subclass. The file mode stays the same, so stored values keep being read from the same place.

`GameView` reads the session counter from `"SideUpPrefs"` instead of `HomeActivity.PREF_NAME`. I should check whether that constant holds the same string. If it differs, the session count moves to the shared file. The tests that add `Context` imports should still pass unchanged, since the preference assertions depend only on the file name and the keys.